The popup code in the heart-rate and stress settings screen calls the XPopup library through opaque single-letter methods: `s()`, `F()`, `e(true)` and `a(...)`. Nobody reading the screen can tell that these dismiss a popup, show it, turn on destroy-on-dismiss or attach a custom view. The same pattern runs through other activities, fragments and view models that use XPopup. I want these call sites to use the library's readable public API so the popup flow can be understood and maintained, with no change to how the pickers behave.

Today the measurement-method picker and the low and high alert threshold pickers each follow the same sequence. The code builds a popup window and creates an `XPopup.Builder` for the activity. It then calls `builder.e(true)` and `builder.a(popup)`, and finally `popup.F()`. When the user makes a choice, the listener updates state. For the method picker that means `mHeartratemonitorDuration` and the label; for the threshold pickers it means `mLowThreshold` or `mHighThreshold` and the matching text view. The listener then calls `s()` on the popup. Judging by how `SedentaryActivity` already pairs `e(true)`/`a(...)` with `show()` and `dismiss()`, these letters probably stand for `isDestroyOnDismiss`, `asCustom`, `show` and `dismiss`. The names themselves say nothing, and that is the whole problem.

The fix is to call the named XPopup methods directly. `s()` becomes `dismiss()` and `F()` becomes `show()`. `e(true)` becomes `isDestroyOnDismiss(true)` and `a(...)` becomes `asCustom(...)`. I keep the existing structure: a separate builder variable, attaching the popup with `asCustom`, then calling `show()` on the popup itself. I could collapse this into the chained `new XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(p).show()` form, which `MenstrualPeriodDetailsActivity` uses. Doing so would change two things at once in a pure readability pass. Keeping the statement order also keeps the show and dismiss timing the same. I also leave the `applyLowThreshold`/`applyHighThreshold` helpers and the lambdas as they are.

The renames have to be consistent across the other call sites, not just this screen. `SleepDetailsActivity`, `DetailActivity`, `DevicesActivity`, `ContactFragment`, `RecordFragment` and `SedentaryActivity` all need the same treatment. `HomepageViewModel` and `ContactFragment` also refer to the builder as `com.lxj.xpopup.a.a_2`, so those should become `XPopup.Builder` with the import updated to match. In `RecordFragment` the loading popup's `K(...)` probably maps to `setTitle(...)`. I still need to check that each named method really exists on the XPopup version the build uses, and that `isDestroyOnDismiss` accepts the boxed `Boolean.TRUE` some callers pass. The project's own popup subclasses may override the same methods, so their names need a look as well.

No behaviour should change, so a test should pin down the user-visible effects. Picking an option in the measurement-method picker should set the label and dismiss the popup. Picking a low or high threshold should store the parsed integer, show "value unit" in the label and dismiss. Reopening a picker after dismissing it should give a fresh instance, which confirms destroy-on-dismiss still applies. The project also has to compile with no remaining references to the letter-named methods.